When a user opens a course detail page and then signs in while that page is still underneath, the page reloads and its tab fragments rebuild their views. The catalogue and comments tabs should keep working correctly after this. The B1 test should cover this path and not only the signed-in-first case.

Right now b1OpensACourseWithItsTabs signs in before opening the course, so it never exercises the "loginSucess" reload that happens when the detail page is already up. In that case ClassVideoCatalogFragmen and NewPingLunFragment get their views destroyed and built again. Each probably registers with EventBus when its view is created, but neither unregisters when the view is destroyed. The second registration then either fails or leaves a stale subscriber. The fix is to unregister in onDestroyView in both fragments, which pairs with registering at view creation. Moving registration to onCreate would be the other option, but the pager's reload recreates views, not fragments, so the view lifecycle is the right place.

The test opens the course first, then signs in, then settles 1200 ms. After that it checks the tab labels and "王明". The pager keeps one page either side, so going 推荐, 介绍, 评论, 目录 forces the comments view to be rebuilt. The test must pin down that 目录 still shows "第3讲 实战" afterwards.